When I pick a target in the XML export's save dialog, the path handed to the export is not the one I chose. A trailing ".xml" is cut off in any letter case, so the export probably rebuilds the name, and a file picked as "B.XML" may come out under a different name. The export should write to exactly the file I select, the same way the other export dialogs now behave. This listener should also follow the project's current settings, labels and file-chooser names.

Today XmlExportListener suggests a file built by FileNames.buildName from the project name and frame rate. It opens FileChooser in a mode chosen by Settings.useAlternateChooser. It then stores the path in the content pane's name, and if the name ends in ".xml" (checked on the lowercased name) it first strips that suffix with FileHelper.removeSuffix. The consumer of that name probably adds ".xml" back. The suffix test ignores case but removeSuffix is given a lowercase ".xml", so "a/B.XML" may be handled differently than it looks. Either way the written file can differ from the one the user confirmed. The export now writes to the path as given, and the updated ConfirmActionListener passes the whole path. So this listener has to stop stripping, or the export will write to an extensionless file.

I'm making the simplest fix: always set the name to preFile.getAbsolutePath(). I'm not moving the suffix logic somewhere else. A path without ".xml" was already passed through unchanged and still is, so only names that end in ".xml" behave differently. The cancel and directory check before this point stays as it is, and the project name and export directory are still saved only after a valid file is chosen.

Alongside this, I'm moving to the renamed API. That means config.AppSettings with useSystemFileDialog, FileDialogMode SYSTEM or BUILT_IN in place of ChooserMode ALTERNATE or DEFAULT, ExportFileNames.buildBaseName, and i18n Labels.files in place of Resources.filesLabel. The mapping of the old alternate chooser to the system dialog is probably right, but I should confirm it. A test should pin down that choosing "x.xml" or "x.XML" leaves the full path in the content pane name, and that a cancelled dialog or a chosen directory saves no settings.